The order-details binding names its views after an order summary: orderIdText, orderDateText, statusText, totalText, trackingText, statusIcon and summaryCard. The views it actually holds, in the same constructor positions, show a person's mobile number, vehicle number, name, rating, OTP and avatar inside a card. Anyone reading or writing code against this binding gets misleading names. The public view fields should be named after what each view shows. The bindable variables should also stop being public fields with m-prefixed names, so that callers reach them only through the binding's accessors. The positional constructor contract must stay the same.

Today OrderDetailsBinding exposes nine @NonNull view fields and three @Bindable variables. Seven of those field names describe an order (id, date, status, total, tracking, a status icon, a summary card). That does not match what the views in those positions are used for: a mobile number, a vehicle number, a name, a rating, an OTP, an avatar image and the card around the avatar. The bindable variables mIsExpanded, mOrderDetails and mHandler are public. Any code can write them directly and skip setIsExpanded and the other abstract setters, which are presumably what mark the binding dirty.

I will rename the view fields to mobileText, vehicleNumberText, nameText, ratingText, otpText, avatarImage and avatarCard. itemsList and historyList keep their names. The constructor parameters get the same new names, and their order and types stay exactly as they are. Subclasses pass views positionally, so reordering anything would silently bind the wrong view. labelItems stays in its slot and is still not stored. I am updating its doc comment to say it sits between ratingText and itemsList.

For the variables, I am dropping the m prefix and making them protected: isExpanded, orderDetails, and orderHandler rather than handler. A plain "handler" would be vague next to the view-model type. Protected rather than private keeps them writable by the concrete subclass that implements the setters. isExpanded stays a boxed Boolean with its note that it may be null. Whatever reads it, probably the rebind logic in the subclass, still has to treat null as "not expanded" and not unbox it blindly.

Everything that touches the old names has to follow: the concrete subclass's setters and rebind code, and any fragment or adapter that reads binding.statusText, binding.mHandler and so on. I still need to search the project for those references. Outside code that assigned mOrderDetails directly will need to call the setter instead. A test should construct the binding with distinct mock views and check three things: each renamed field holds the view passed in its position, itemsList and historyList are unaffected, and labelItems is not reachable through any field.